CartViewModel.updateCartItem validates its cartItemId argument and launches its coroutine through unclear helpers (eo.a_2.w and eo.a_2.q0) whose defaults are passed as bare values. The call site should use the standard Kotlin null-check and coroutine-launch APIs with explicit arguments. That makes it readable and consistent with the other view models being converted alongside it.

Right now updateCartItem calls eo.a_2.w(cartItemId, "cartItemId"), which is probably a non-null parameter check. It then calls eo.a_2.q0 on the scope from ab.b_2.y0(this) with null, 0, the OrderSubmitter block and a trailing 3. That looks like a launch call in its defaults-mask form: null and 0 stand for the default context and start mode. Nobody reading it can tell that without looking up the helper.

I'll switch to Intrinsics.checkNotNullParameter and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask seems to select, so behaviour should stay the same. The cartItemId check still runs before the launch, and OrderSubmitter keeps the same arguments. I'm leaving ab.b_2.y0 alone, since its role is less certain. The four imports need adding. The same rewrite applies to the sibling view models and fragments. A test should confirm that a null cartItemId still throws before anything launches, and that a valid call runs OrderSubmitter once in the view-model scope.